The application's activity lifecycle callbacks (create, destroy, start, resume, pause) always forward to the Mobclix ad handler, even when no such handler has been set up. In builds or tests where Mobclix is not configured, this crashes the app as soon as an activity goes through its lifecycle. The lifecycle hooks should keep working whether or not Mobclix is present, the same way they already do for the other optional integrations.

Each lifecycle override already forwards to m_CBHandler only after a null check, and Flurry is guarded the same way in OnStart. m_mobclixHandler is called unconditionally in OnCreate, OnDestroy, OnStart, OnResume and OnPause. When that field is null, every one of these callbacks throws a NullPointerException. This probably happens in any configuration that leaves Mobclix out, and it blocks Robolectric tests that drive a real activity controller through the lifecycle, such as the cloud consent test that needs to receive an activity result. I will wrap each Mobclix call in the same null check the neighbouring handlers use. I prefer this to always creating a stub handler, because it matches the pattern already in this class and needs no new type.

I need to cover all five callbacks, including the ones shown only partly here. I should also look at whether any other override in the class touches m_mobclixHandler without a guard. The order of calls stays the same: Chartboost first, then Mobclix, then Flurry in OnStart. A test should build and run an activity through create, start, resume, pause and destroy with no Mobclix handler and confirm that nothing throws. The cloud test that uses the activity controller exercises this path too.